When the game server can't be reached or sends a bad reply, the game screen fires the same request again straight away, with no pause. This happens both for continuing a hand and for polling game state. On a flaky connection this becomes a tight loop that hammers the server and drains battery. Failed requests should still be retried, but after a short pause of about half a second. The same should go for the other screens that retry this way.

Today click_continuar only runs while data.getPlayerState() is 2. It sets the timer to neutral and sends the request. When the Handler gets what 1, or a reply that fails its check, it calls click_continuar() again at once. api_game(reload) does the same. On what 1 it calls itself again if data.getJugando() is true, and on a reply that fails globalapp.response_ok it calls itself again. Nothing spaces these calls out, so a dead network turns into back-to-back requests. The fix is to let the Handler that already receives the failure schedule the next call with postDelayed(…, 500) instead of calling directly. That keeps the work on the same thread, needs no new timer or field, and matches what I'm doing in login, lobby, lobby_tables, lobby_torneo and the friends screens. That way every retry in the app pauses the same way. I'll update the comments that say "at once" to say "after 500 ms".

One edge case: click_continuar re-checks the player state when the delayed call runs, because the check is inside the method. In api_game, data.getJugando() is checked only when the retry is scheduled, not when it fires, so a game that ends within those 500 ms would probably still send one more request. The Runnable captures reload, which the handler already uses, so it should compile as it does now, but that's worth a look. A test should feed a failure message to the handler. It should then assert that no new request goes out before 500 ms and that exactly one goes out after.